While an APK downloads, each progress change reported by the content observer starts a new repeating task that runs every few microseconds and is never cancelled. CPU use and progress updates pile up as the download goes on. The service may also be restarted by the system with a null intent. Progress should be refreshed once per change, and the service should not be relaunched.

Right now the observer's onChange calls mScheduledExecutorService.scheduleAtFixedRate(progressRunnable, 0, 10, TimeUnit.MICROSECONDS) whenever the executor isn't shut down. Every download-table change adds one more periodic job at a 10-microsecond period, and none is ever cancelled. They accumulate until the pool is shut down after completion. That is a busy loop that grows with the number of change events. The observer already fires on each change, so periodic scheduling adds nothing. Running progressRunnable once per notification with execute() keeps the existing isShutdown guard and drops the TimeUnit import. I'd still like to check the shutdown path for a race where execute() is rejected right after shutdown.

onStartCommand returns super's value, which for a normal service is probably START_STICKY. After the process is killed the system could redeliver with a null intent, and intent.getStringExtra would then crash. Returning START_NOT_STICKY avoids that restart. A test should confirm onChange runs the runnable exactly once per call and does nothing after shutdown.